ZClipsCommonWebView's three- and four-argument constructors take parameters named `i` and `i2`. Anyone reading or calling them has to guess what those ints mean. They should say they are the default style attribute and the default style resource, the same way the Android view constructors do. Behaviour must not change.

ZClipsCommonWebView's constructors pass their arguments straight through to ZmSafeWebView. The two integer parameters are called `i` and `i2`, which tells nobody that they are the default style attribute and default style resource. The cleanup touches several classes together: ZmSafeWebView, ZMLinearLayout and the web view pool are getting the same treatment. So I use the names the framework convention uses, `defStyleAttr` and `defStyleRes`, which keeps this subclass consistent with its parent's constructors.

This only renames parameters. The order and the forwarding to `super` stay exactly as they are, so callers, including layout inflation that goes through these constructors, see no change. A Java rename of parameters doesn't affect binary or source compatibility. I leave the body of `setupWebView` alone. No new test is needed beyond confirming the module compiles and an existing inflation of this view still works.